The palette decoders, encoders and target implement Glide's ResourceDecoder, ResourceEncoder and BaseTarget as raw types. They take Object and cast it, so a wrong source or resource type fails only at runtime. They should declare their Palette and InputStream types so the compiler checks them.

PaletteResourceDecoder implements the raw ResourceDecoder. Its decode takes an Object and casts it to InputStream before calling decodeStream, and a comment warns that anything else throws ClassCastException. Its own fields are already typed ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap>, so only the class declaration is behind. I parameterize it as ResourceDecoder<InputStream, Palette> and change decode to take an InputStream directly. The cast and the warning comment then go away, and the generic interface already fixes the return type as Resource<Palette>.

SerializedPaletteDecoder, PaletteEncoder, SerializedPaletteEncoder and PaletteTarget use the same raw pattern, so I type them the same way. PaletteTarget's onResourceReady then takes a Palette and a GlideAnimation<? super Palette>. Callers that pass these objects through raw or wildcard types probably still need a look for unchecked warnings. A test should check that decoding an InputStream still gives the Palette or bitmap branch according to the first byte. It should also check that an encode followed by a decode still gives back the same palette.